The subscription dispatch fragment relies on a set of small in-house helper types for jobs the standard Android and logging libraries already do: building argument bundles, logging, finding the navigation controller, looking up child views and reaching the hosting activity's action bar. These duplicates make the screen harder to read and maintain, and they drift from how the rest of the app is being written. The fragment should use the standard library equivalents directly, with the same navigation, view checks, toolbar setup and data loading as today.

Today `SubscriptionDispatchFragment` goes through helpers for almost every framework call. `navigateToDestination` builds an empty argument bundle with `BundleUtils.create()`, gets the controller from `NavControllerFinder.findNavController(fragment)`, and logs through `LoggerHolder.logger.logMessage()` or `logDebug()`. `onCreateView` walks a nested chain of `ViewFinder.findChildViewById` lookups, updating `missingId` before each one so the failure names the first absent view. `onViewCreated` casts the activity to `ActivityHost` to call `setSupportActionBar` and `getSupportActionBar`, and the lifecycle methods scatter `logMessage`/`logWarning` calls. None of these wrappers add behaviour I need. They only put another layer between the fragment and AndroidX.

So I'm swapping each one for the direct API. The bundle becomes `bundleOf()`, the controller becomes `fragment.findNavController()`, view lookups go through `ViewBindings.findChildViewById`, and the activity is cast to `AppCompatActivity`, which already has `setSupportActionBar`, `getSupportActionBar` and `onBackPressedDispatcher`. Logging goes to Timber: `Timber.d` where the old code used `logMessage` or `logDebug`, and `Timber.w` where it used `logWarning`. I could have kept the wrappers and had them delegate to these APIs, but that keeps the indirection I want to get rid of. The other fragments and the Java activity are moving to the same calls, so doing it inline keeps them all alike.

The existing calls pass no message, so the Timber calls take `null as String?`. The cast matters because Timber overloads `d` and `w` on a nullable `String` with varargs and on a nullable `Throwable`, and a bare `null` would be ambiguous. With a null message and no throwable, Timber probably drops the call, which is no worse than an empty log line. It is a placeholder, though, and I'll leave real messages for a later pass.

The rest of the behaviour has to stay put. The guard in `navigateToDestination` still checks `navController.currentDestination?.getAction(destinationId)` before calling `navigate(destinationId, arguments, null)`, and the else branch still only stringifies the label and logs. `ViewBindings.findChildViewById` returns null when a child is missing, just as the nested checks expect, so the `missingId` tracking and the order of lookups are untouched. The CoordinatorLayout cast on the root and its ClassCastException risk are unchanged. The one new assumption is the activity cast. If the host is not an `AppCompatActivity`, `onViewCreated` throws ClassCastException. I still need to confirm every host of this fragment extends it, which I expect, since the old `ActivityHost` offered the same support-action-bar methods.

Beyond this file, the build needs Timber, the navigation fragment KTX artifact and core KTX on the classpath. I also need to check that a Timber tree is planted at startup, or these calls go nowhere. Once every caller has moved off `BundleUtils`, `LoggerHolder`, `NavControllerFinder`, `ViewFinder` and `ActivityHost`, those types may be unused. Whether to delete them needs a project-wide search first.

A test should pin down the navigation guard: with a destination that has the action, `navigate` is called with that id and an empty bundle, and without it nothing navigates. A fragment-scenario test should check that inflating the layout binds the toolbar and installs it as the support action bar on an `AppCompatActivity` host. A layout missing one of the checked ids should fail in a way that names that first missing id. I'd also check that `loadSubscriptionData` still runs on every view creation, including a return from the back stack.